The video list fragment always loads its channel as a non-video list, whatever channel it is showing. Channels that should be fetched as video content are requested like ordinary lists. This covers the first cached load, pull-to-refresh and loading more. The fragment should respect a per-channel video setting given by whoever creates it, so that each channel is requested with the right list kind on every load.

Right now VideoListFragment reads only "url_tag" from its arguments. Its three calls to VideoListApi.loadList all hard-code false as the second argument: the one in loadData, the one in onRefresh and the one in the load-more handler that passes lastTime. So the fragment can never ask for the video variant, even though loadList clearly takes a flag for it. The fix is to read a boolean "isVideo" from the arguments in the same place urlTag is read, store it in a field, and pass that field to all three calls instead of the literal. A second fragment class or a hard-coded check on the tag would also work, but an argument matches how urlTag is already supplied. It keeps one fragment for both kinds of channel.

Bundle.getBoolean defaults to false when the key is missing. So callers that never set it keep today's behaviour, and nothing breaks for them. The code that builds these fragments still needs a look so it puts "isVideo" into the bundle for video channels. The exact key spelling must match. I should probably also check whether VideoListApi caches by tag alone, since the same tag loaded under both flags could return stale data. A test should build the fragment with isVideo true and false. It should check that first load, refresh and load-more each pass that value through to loadList.